Our vlayout-based adapters, including the countdown timer row and the product detail and coupon modules, extend DelegateAdapter.a and override c(). These names don't match the library's public adapter API. The adapters should build against vlayout's real base class and layout-helper callback, so page layouts keep working.

Right now CountDownTimerAdapter extends DelegateAdapter.a, and its SingleLayoutHelper setup, with left and right padding from DecorationPageManager.getDp10(), sits in an override called c(). The names a and c are unclear. The library's documented base class is DelegateAdapter.Adapter, and its hook for supplying a LayoutHelper is onCreateLayoutHelper(). Because of the @Override annotation, c() probably fails to compile against the real class, or it never gets called, so the row would lose its layout helper.

The fix is a rename and nothing more: change the superclass and the method name, and keep the method body as it is. I could add a local shim class named a, but that would only hide the mismatch. The same pattern appears in the product detail title, tag, steps, picture/video and horizontal-scroll adapters and in CouponAdapter, so they all change together. Any other subclasses of DelegateAdapter.a still need a look. A build plus a check that the countdown row gets its padded SingleLayoutHelper is enough to confirm the fix.